The composable section code for the plan sheet, the service request header and the settings list is hard to read and review. Its spacing and width modifiers go through calls with unclear names like il3.c and il3.a, and the blank-title check goes through gp3.U. A reader cannot tell what each call does without chasing it. The wanted outcome is the same layout and behaviour with call sites whose names say what they do: vertical spacer height, full-width fill, and a blank-string test. Comments that refer to the old names should read correctly too. This matters so that later edits to these screens can be made with confidence.

ContentLambda backs three composable sections chosen by tag: the plans sheet, the service request header with offers, and the settings link list. Each one builds vertical rhythm with Spacers.spacer, passing il3.c(modifier, dp) with values such as 4, 6, 8, 10, 12 and 14. The outlined text field receives il3.a as its modifier. The request heading falls back to "Service request" when gp3.U(title) is true. From how they are used, il3.c is a height modifier, il3.a is a shared fill-max-width modifier, and gp3.U is a blank-string check. The names say none of that, so every reader has to look them up.

The sibling screens changing alongside point to the shared names to use. Spacers already go through Modifiers.height. Full-width and full-size modifiers are Modifiers.fillMaxWidth and Modifiers.fillMaxSize. The blank test is kotlin.text.StringsKt.isBlank, the standard library call, which I import here. I take the same mapping so the codebase has one vocabulary. I do not add a local helper in this class, and I do not inline a trim-and-isEmpty check. A hand-written check could differ from isBlank on Unicode whitespace, while calling the library function directly leaves nothing to doubt. I rely on gp3.U being equivalent to isBlank. The other files make the same substitution, but the definitions of gp3.U and il3.c still need a look to confirm they match on whitespace-only strings and on dp units.

Null handling does not change. The code already turns a null request or a null title into "" before the check, so isBlank always gets a non-null string. The comment that names gp3.U as the receiver needs updating so it names isBlank. An empty or whitespace-only title still shows "Service request", and any other title shows itself.

Nothing else in these sections should move. The replace-group keys stay as they are, including the start/end pair around the plan loop. So do the composer flags passed to text and outlinedTextField, the renewal-over-extendEarly precedence, the processing-over-KYC button label rule, and the offer count wording. Every dp value passed to a spacer stays exactly as it is. This is a naming change only, so I keep the edits to the modifier and string-check call sites plus the one comment. Other unclear names in the file, such as b54, b70, vt1 and f71.e, are left for separate work so this change stays reviewable.

Alongside this file, the other composable classes get the same treatment. That includes the padding helpers that become Modifiers.padding and PaddingKt.padding, and the alignment constants that become Alignment.Companion getters. Any remaining users of il3, gp3 and np1 elsewhere probably need the same pass so the old names can eventually go. I'll search the project for them.

For tests, a Compose UI test of the request section should check three cases. A null title shows "Service request". A whitespace-only title also shows "Service request". A real title is shown as given. For the plan and settings sections, a screenshot or semantics-bounds comparison should confirm the spacer gaps are unchanged, for example 12 dp under the plans label and 10 dp between plan rows and between settings rows. A further check should confirm the input field still fills the available width.